The comment dialog is kept as a single instance, and it can crash when the caller reports a successful post, or asks it to close, after its window is already gone. Its old views and the caller's listener also stay referenced after closing, which can leak the host screen. Closing must be harmless at any point, and nothing stale should be held.

Today `dismissDialog` and `onCommentSuccess` both dereference `mCommentET` unconditionally. The fragment instance is kept and reused, so the caller can invoke these after the view hierarchy has been torn down. That is probably a late network callback reporting success. In that state the field either points at a dead view from the old window or, once I release it, is null. Meanwhile `mLayout`, `mCommentET`, `mCommentBtn` and `mOnCommentBtnClickListener` keep the old views, and through the listener probably the calling activity, alive for as long as the instance lives.

I'll override `onDestroyView` to null those four fields after calling super. Then I'll guard both public methods. `dismissDialog` skips the whitespace-clearing when the field is null but still calls `dismiss()`. `onCommentSuccess` returns early, because a closed dialog has no input to clear or keyboard to hide. I'm guarding each call site rather than checking something like `isAdded()`, because the null field is exactly what the code goes on to use. The listener is cleared too, so anywhere else that uses it, such as the click handler, probably needs a look to confirm it is set again when the view is recreated. A test should destroy the view, then call both methods and expect no exception.